Several list adapters and the buy screen cast views to ImageView before handing them to GlideLoaderUtil, even though the lookup methods already return the needed type. These redundant casts, and the imports kept only for them, add noise and trigger warnings. They should go, with image loading unchanged.

In QuestionHonorRecyclerAdapter, the avatar is loaded by calling GlideLoaderUtil.LoadCircleImage with the result of helper.getView(R.id.user_img), cast to ImageView. That cast is the only reason android.widget.ImageView is imported there. I believe BaseViewHolder.getView is generic over the View subtype, so the compiler can infer ImageView from the loader's parameter, which makes the explicit cast redundant. The same pattern shows up in the question-ask, course-grid, image, album-course and section adapters, and in BuyFragment, where view.findViewById is cast. I'm cleaning up all of them together so they stay consistent.

I'll drop each cast and remove the import wherever nothing else in the file uses it. In BuyFragment, the ImageView import probably serves other code, so I'll check it before touching it. Inference depends on LoadImage and LoadCircleImage not having overloads that take a plain View or another view type. If they do, the call could become ambiguous or bind to a different overload, so I need to look at GlideLoaderUtil first. Runtime behaviour should not change: the compiler still inserts a checked cast at the call site, so a wrong view type still fails the same way. To verify, the project should build cleanly, and covers and avatars should still render in each list and on the buy screen.